The live resource test gets its module from the shared service registry. That returns a started, app-wide instance that can leave a Wi-Fi listener or a scheduled fetch running after the test ends, which leaks into later tests. The test should use a fresh, isolated module that leaves nothing behind.

Right now LiveResModuleTest sets up a connected Wi-Fi network through the shadow ConnectivityManager. It then gets its ILiveResModule from ServiceCenter.getService and calls fetchLiveRes. The registry probably returns a shared instance that the service framework has already started. Starting it likely registers a network-change listener and may schedule a timed fetch. Those outlive the test method, so they can fire during later tests or hold state across them, which makes results depend on test order.

Instead I'll construct LiveResModule directly with its no-argument constructor and never run the start path. Then only fetchLiveRes runs, and there is nothing to unregister in a teardown. A teardown that stops the shared service would need that service to support stopping cleanly, and this way the test has no tie to the registry at all. That means the ServiceCenter import can go and the concrete class import comes in.

I still need to confirm that fetchLiveRes works on an instance that was never started, and that the test's assertions don't depend on state set during startup.